Once dictionary reads no longer throw a checked PdfException, GraphicsState.equals still wraps its comparison in a try block that catches one. That catch can no longer be reached, and it hides the plain comparison logic. It should be dropped without changing the result of equals.

Right now equals checks that the argument is a GraphicsState. It then compares stroke alpha and fill alpha with !=. Last, it compares the blend mode strings: two nulls are equal, two non-nulls use String.equals, and one null against a non-null is unequal. All of this sits in a try block that returns false on PdfException. Elsewhere the same move is being made: AcroField's getAlternateName and getMappingName read dictionary.get("TU") and "TM" with no try/catch. So getStrokeAlpha, getFillAlpha and getBlendMode probably stop declaring PdfException as well. Java will then reject a catch of a checked exception the try body cannot throw. I still need to confirm that those three accessors really are clean.

I am removing the wrapper, not widening the catch to Exception. Catching Exception would quietly turn real runtime faults into "not equal". The branch logic stays exactly the same.

A test should pin down that:
- matching alphas with both blend modes null are equal;
- the same alphas with one blend mode null are unequal;
- a different fill alpha makes two states unequal;
- a non-GraphicsState argument gives false.